Searching in a list backed by NSRecyclerView is unreliable. The first edit to the search box never triggers a search, and after that only every second edit does. A single change, such as entering a whole name at once, can therefore leave the list unfiltered. Every text change should schedule a search after the usual 600 ms delay. Also, after a reset the next load-more call is handed 20 instead of 10, so paging does not restart where it should.

Today afterTextChanged is gated by checkLoad. The flag starts true, and on each change it flips and returns early when it was set. That swallows the first change and then lets only alternate changes through to the TimeUtils.delay(600, …) that calls load(). The toggle has no purpose I can defend, so I am deleting the flag and its field outright rather than reworking it. Every change then schedules a load. Rapid typing will queue several delayed loads. Whether load() copes with overlapping calls is worth a look, but this change does not add a debounce. I am also fixing reset(): it sets current_page to 10, which per its own comment makes the next onLoadMore receive 20. Setting it to 0 should give 10, which probably corresponds to the first page again. The other fields reset() sets I leave as they are.

The member-search test currently types into edtSearch key by key, which probably hid the swallowed first change. It should set the text in one change and then assert that the list filters to the single matching row, so the test fails if any change is ignored again.